The clock face's GIF loading code uses names that are inconsistent and misleading. The "paused" flag really means the device is dozing, and the playback calls on the image view do not say plainly what they do. I want both load paths to read consistently and keep their behaviour. A GIF should still load but not start while dozing, and otherwise restart from the beginning.

GifLoadRunnable has two branches. The first shows mainImage and sets the GIF URI. If gifPaused is set it returns, and otherwise it calls startGifAnimation. The default branch sets the URI, then calls resetGifAnimation. It applies setGifImageRect only when imageRect is non-null. If gifPaused is set it returns, and otherwise it sets the play state to true and calls startGifAnimation. The flag is really the doze state, so I'm renaming it to dozing. The image view methods become resetPlayback and setImageBounds, which says what they actually do. Both start paths now call resetPlayback, so a GIF restarts from its first frame instead of resuming wherever it was.

This is mostly a rename, so the other files that touch the flag and these methods have to change with it. That probably means the custom view, the image view class and whatever code sets the doze state; they still need a look. In the default branch resetPlayback now runs twice, once before the bounds are applied and once after the play state is set. I need to check that calling it twice is harmless. Tests should pin down three things: nothing starts while dozing, playback restarts from the first frame when not dozing, and bounds are set only when imageRect exists.